The account interactor Koin module now compiles, but the app never loads it at startup. It should be registered with the other modules, while the account use-case and repository bindings in ExtraModules keep taking precedence, so that runtime behaviour doesn't change.

Right now MainApplication's startKoin call builds one list. It starts with ConfigModules, then the Data, Repository, Manager, Service, Network, UseCase and ViewModel module lists, and ends with ExtraModules. The account interactor module is never part of it. Its bindings only exist because ExtraModules declares the same account factories: AccountCallerIdUseCaseFactory, AccountInfoProviderFactory, AccountContactsRepositoryFactory and others. The comment there still says the interactor module binds these "once it compiles".

I'll import accountInteractorModule and append it just before listOf(ExtraModules.module). Koin resolves duplicate definitions by load order, so ExtraModules loading last keeps its factories as the active ones. Putting the new module at the end would silently swap implementations. I'll also update the ExtraModules comment to say these definitions override it. I still need to check that overriding is allowed in this Koin setup, because otherwise duplicates could fail at start. I also need to check whether accountInteractorModule is a single Module or a list; the plus works either way. A test should start Koin with this list and resolve each account use case and repository, asserting that the ExtraModules implementation is returned.